Copying a step with «Copy target table» into another process gives the copied table a name like "schema.table". The whole qualified string ends up as both the resource name and the table name, and the schema is left as the original's. The copy should keep the schema apart from its own name, as the target's tables do.

Right now deepCopy2 copies the original's attrs, gives the copy a new DDDDIRId, and sets both the name and the table name to whatever string it gets. It never touches the schema. DDDBusinessView.deepCopy passes the full table string, so a qualified "schema.table" gets stored whole as the name, and the schema stays the original's. The fix is an overload of deepCopy2 that takes a schema. When that schema is null, the copied schema is kept. The public four-argument version delegates to it with null, so existing callers behave as before. Its copyData flag was already unused.

Splitting on the dot is the caller's job. deepCopy will find the first dot that is outside double quotes, so a quoted identifier containing a dot is not split. An unqualified name still goes through the old path. A test should copy a step with its target table and then check three things: the copy's schema is the warehouse default schema, the name does not start with "schema.", and getName equals getTableName.